When the spin wheel menu is released near the top, it snaps to the wrong item. A rotation of, say, 355° should count as very close to an item at 0°, but today it is treated as far away. The wheel jumps to a distant item instead of the nearest one. I want the snap to pick the item that is truly closest around the circle.

In goToClosestAngle, the current rotation of backgroundView is first normalised into [0, 360). It is then compared with each menu item's getSelectionAngle using a plain Math.abs difference. That difference ignores wrap-around. A rotation of 355 and a selection angle of 0 measure 355 apart, when they are really 5 apart. So any item sitting near 0 loses to items that are closer on the number line but farther on the circle, and the wheel snaps to the wrong item.

I'll add a small helper that takes the absolute difference modulo 360 and returns the smaller of that value and 360 minus it. That gives the shortest arc. I'll use it both for the initial minDistance and inside the loop, so every comparison uses the same metric. Because the helper reduces modulo 360 itself, it should also cope if a selection angle falls outside [0, 360). Ties keep the earlier index, because the comparison stays strict. A test should set the rotation to 355 with items at 0 and 90 and expect the 0 item. Rotations just past 0, and exact midpoints, are worth covering too.